Several screens call shared glass UI helpers under names the common glass components file does not provide. These include a lowercase card, a Settings-tab card, a compact text field, a button that takes a primary or secondary style, a plain secondary dialog button, an info hint, a hint text colour, a generic text colour and a fill colour for small tiles. As a result the screens do not compile. The wanted outcome is that every one of these names resolves and looks and behaves like the existing glass components and theme colours. The visual language should stay consistent in light and dark themes.

The shared file already has the building blocks. GlassCard takes a modifier, shape, padding, vertical arrangement and column content. TgGoPrimaryButton and TgGoSecondaryButton exist, as do InfoTooltipBadge and the theme helpers tgGoPrimaryTextColor, tgGoSecondaryTextColor and isTgGoDarkTheme. What is missing is the set of names the screens actually use, so their calls fail to resolve. The cheapest correct fix is to add thin aliases next to those helpers rather than rename every call site. A comment further down says the screens reach these names as GlassComponents.x from both Kotlin and Java, which also argues for keeping the names stable.

Most additions are pure delegation. glassCard forwards to GlassCard with a 26dp corner and 14dp spacing as defaults, but padding stays required. SettingsCard fixes 24dp corners and 18dp padding. tgGoTextColor is just the primary text colour. GlassButton is the secondary button with the height passed as its size argument. InfoHint forwards to InfoTooltipBadge, but its modifier is nullable, so a null has to turn into the plain Modifier rather than be passed through. For glassButton I'll add a small two-value style enum and branch between the primary and secondary buttons. The two buttons' parameter orders probably differ, so I pass content by name to the secondary one instead of positionally.

The one piece with real behaviour is the compact text field. The screens want a single-line field with a placeholder, not a floating label. Reusing the Material outlined field the file already styles would bring back the label and its larger minimum height, so I'll build it on BasicTextField. The caller supplies the height and corner radius. The field clips to the rounded shape and gets a translucent white fill: 0.05 alpha in dark theme, 0.65 in light. It also gets a 1dp border, which is white at 0.14 in dark theme and a soft blue at 0.28 in light. Text is 15sp in the primary text colour, with 14dp horizontal padding and the cursor in the accent colour. The decoration box aligns content centre-start. It draws the placeholder in the secondary colour only while the value is empty, then draws the inner field on top so the cursor still shows. This needs imports for BasicTextField, SolidColor, TextStyle and sp.

The colours follow the same split. HintTextColor is a fixed grey-blue. tgGoFillColor is a faint white in dark theme and a light tint of the accent in light theme, matching how the other theme helpers branch on isTgGoDarkTheme.

Some things around this still need a look. A screen that passes warningColor into a Color now wraps it as Color(warningColor.toULong()), which suggests ColorPalette.warningColor is probably not a Color where that screen expects one. Its declared type should be checked so the conversion keeps the same colour. I also need to check that no existing declaration already uses GlassButton, glassCard or the other names, so nothing clashes or shadows an existing one.

A test should pin down several things. Each screen using these names compiles. The text field shows its placeholder only when the value is empty and stays single-line. glassButton with the Secondary style renders the secondary button and by default renders the primary. InfoHint with a null modifier behaves the same as InfoTooltipBadge with the default modifier. Screenshot checks in both themes would catch drift in the field's fill, border and the tile fill.